Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and so on. The casts are now redundant, clutter the code and draw IDE/lint warnings. We want them dropped everywhere with no change in behaviour.

In the chat list adapter's getView, each child of the recycled row is fetched with a cast: the title, subtitle and date TextViews, the instructor ImageView, and the CircleNotificationView for the unread count. The same pattern repeats in the drawer, exercise list, academy views and several activities. Since findViewById became generic, it infers the return type from the assignment target. That makes these casts dead weight, and they are flagged as redundant. I drop only the cast and keep each declared type. Inference then yields exactly the same type, and the binding logic that follows, including clearing the old instructor picture before loading, stays untouched.

The main edge case is a lookup whose result is not assigned to a typed variable, or is used inline. There inference would only give View, so those sites need a check before removing a cast. Some casts in the codebase also have extra parentheses around the call, and those go along with the cast. The change is purely a compile-time cleanup, so no new test is needed. A build with the existing tests passing, and the list rows still binding correctly, is what should confirm it.